In UmlPackageServices, two loops use an iterator named iterAttr, but one walks parameters and the other walks classifiers. The name is misleading when reading or debugging the code. Each iterator should be named after what it actually walks. Behaviour must stay exactly the same.

Both loops in UmlPackageServices call iterator() on an ENode list to get an ENodeIterator, and both call it iterAttr. The first loop casts each node's EObject to Parameter and checks whether it is already in resultList. The second casts to Classifier and keeps only those whose getPackage() differs from packageClass. Neither loop touches attributes, so the name was probably carried over from a method that did. I'll rename them iterParam and iterClassifier. That follows the local naming, where the inner Iterator<Parameter> is already just iter, so the two don't clash.

This is purely a rename of local variables. The null returns, the duplicate check and the package comparison stay as they are. Other services in the project have the same naming problem, such as the SyncGenFilter constructor argument and the owned-ends list in UmlAssociationServices, and they should get the same cleanup. No new test is needed. The existing tests for these helpers should still pass unchanged, which shows the output is the same.